Our fragments build their view models through a homegrown lazy wrapper in the unnamed package, when AndroidX already provides an equivalent. I want the payment web view and subscription management fragments, and any other users, moved to the standard lifecycle mechanism, so this duplicate is not kept alive.

Right now PaymentWebViewFragment creates its PaymentWebViewModel through ViewModelProviderLazy. It passes the class plus lambdas for viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. ManageSubscriptionFragment does the same for its own view model. androidx.lifecycle.ViewModelLazy takes the same four arguments in the same order. So the swap is just an import change and a constructor rename. The lambdas and the KDoc warning about first access stay as they are. I'm not switching to the by viewModels() delegate, because that would rename or reshape the public viewModelLazy property that other code probably reads.

Other fragments probably use the old class too. I need to search for ViewModelProviderLazy and decide whether it can be deleted once nothing refers to it. I also still need to check that ViewModelLazy resolves the view model the same way the old wrapper did, especially the lazy caching. A test should confirm that each fragment's viewModelLazy.value returns one instance per fragment that is scoped to its viewModelStore and built with the default factory and extras.